The verification result screen that follows the identity check renders without the app's theme, so its colours are not the app's colours. It should look consistent with the identity form before it, especially now that the passport-and-face flow can end there successfully.

Today VerificationStatusFragment's setContent calls VerificationStatusContent directly. It passes statusType, statusNavigation, title and description from the view model, with buttonIsLoading fixed to false. Nothing above it provides the app's theme, so any colour the content reads from the theme probably falls back to defaults. The identity form that leads here already reads the app's colours, so the two screens look mismatched.

The smallest fix is to wrap the existing call in AppTheme(false), as the form does, and leave the arguments as they are. Restyling the composable itself with hard-coded colours would drift from the rest of the app. I pass false to match the form, which I take to mean light rather than dark, though I should confirm what that parameter means in AppTheme. A test should run the whole flow: fill in passport series, number and birth date, press next, and check that the status destination shows the success text.